The animator update listeners for the list-edit card corners are hard to read. Each `onAnimationUpdate` starts by copying its fields (`target`, `animType`, `animator`) into locals with long names such as `cardClickDrawable` and `alwaysAllowListEditItemAnimator`, and then branches on those copies. This hides that the code simply reads the listener's own state. The wanted outcome is the same corner-radius behavior for every type and stateDepth, written so that readers can see directly which fields are involved. The same cleanup should apply across the sibling listeners.

Right now `onAnimationUpdate` in `AlwaysAllowInterpolatedUpdater` copies `this.target` into `cardClickDrawable`, `this.animType` into `type`, and `this.animator` into `alwaysAllowListEditItemAnimator`. It then null-checks the drawable and branches. For type 2 it sets the first radius from the animated value. The second radius is `cornerRadius` when `stateDepth` is 3 and 0 otherwise. Type 3 mirrors this: the first radius is `cornerRadius` at depth 2 and 0 otherwise, and the second radius is animated. The aliases add nothing. They just repeat the field names at greater length.

I plan to drop the locals and refer to `target`, `animType` and `animator.cornerRadius` directly. Keeping a local copy only matters if the field might change between reads. Here the listener runs its update on a single call, and without the locals it reads `target` several times per branch. Both versions should behave the same, but it is worth checking that nothing reassigns `target` while the callback is running. The null check stays on `target`, and so do the early returns and the fall-through for other types.

The same pattern appears in `DevoteInterpolatedUpdater`, the slide update listeners and `AlwaysAllowOffsetListener`, so I am changing them all together to keep them consistent. A test should pin the `setRadii` arguments for types 2 and 3 at depths 2, 3 and one other value. It should also confirm that a null target or an unknown type leaves the drawable untouched.